When a promotion view is bound again with new link extra info text, the accessibility content description from the earlier binding can linger. Then a screen reader announces a stale expiry date that no longer matches what is on screen. The description should reflect only the current text, and be empty when no short date is found.

Right now setLinkExtraInfoViewContentDescription only writes a content description when the text is non-empty and SHORT_DATE_PATTERN finds and parses a short date. In every other case it leaves the view alone. Because the view is probably reused across bindings, a description built from an earlier date stays attached when the new text is null, empty, or has no parseable date. The fix is to reset the content description to null at the top of the method, before any checks. That way every path starts clean and only a fresh match sets a value. Clearing it in each branch that skips the set would also work, but it is easy to miss a branch. One reset up front is simpler.

With a null description, TalkBack probably falls back to reading the visible text, which is what we want. The comments in the calling method and in this helper still say the earlier description stays, so they need updating to say it is cleared. A test should bind text with a date, then rebind with text without a date, and assert that the content description is null. It should also check that null or empty input gives null.